PatchWallManagerImpl, the code that feeds Xiaomi PatchWall with our rented and bought titles, subscriptions and watch history, is hard to read and risky to change. It calls the PatchWall support-media classes only through single-letter names (`b`, `c`, `e`, `f`, `d.a`, `row1.a()`, `row1.f()`). It also still uses the old `getBasicCoverUrl(element)` call form and `subscription.subscriptionId`, so it no longer fits the surrounding code.

The manager should use the library's readable, named API and the current element and subscription APIs. Its behaviour must stay exactly the same: the same URIs, validation, columns and insert, update or delete choices.

Today every PatchWall interaction in this class goes through classes imported from `r3.e.a.a.a` named `b`, `c`, `d`, `e` and `f`. The code reads content URIs as static fields like `e.b` and `f.b`, creates builders with `f.b(...)` or `b.b(...)`, and writes columns into `builder.a`. Rows come from constructor calls such as `f(builder, null)` and become ContentValues through `row1.a()`. Validation calls `row1.f()`, `row1.g()`, `row1.d()`, `row1.c()`, `row1.h()` and `row1.e()`. The worst part is that the same letter means different things in different classes. On the video history row, `d()` is the uri and `c()` the age. On the subscription row, `d()` is the media id and `c()` the uri. Nobody can check the validation logic without looking each one up.

I want to move everything onto the named support-media types: `SubscriptionMedia`, `TvodMedia`, `VideoHistory` and `EpisodeHistory`. With them, content URIs, the builder's `values`, `build()`, `toContentValues()`, `PROJECTION`, `fromCursor` and `SubscriptionMedia.exists` say what they do. For each call site I need to map the old letter to its meaning with care and not by position. For video history, `f`, `g`, `d`, `c`, `h` and `e` become `getMediaId`, `getTime`, `getUri`, `getAge`, `getPosterVertical` and `getPosterHorizontal`. For subscriptions, `d` and `c` become `getMediaId` and `getUri`. In `clearHistory`, `b.b` and `c.b` are the video history and episode history URIs. The logged total has to stay the sum of both delete counts.

An alternative is a thin wrapper of our own with readable names over the letter classes. That would only add a second layer that has to be kept in sync, while the library already offers the names. I also leave the raw `values.getAsString("poster_ver")` and `"poster_hor"` checks on TVOD and subscription rows as they are. They read the same columns as before, so there is no reason to change them now.

One subtle point is `package_name`. It goes into `row1.values` after validation, and only then does `toContentValues()` serialize the row. The old `a()` did the same. I still need to check that `toContentValues()` reads from that same `values` map and does not use a copy taken at `build()` time. Otherwise `package_name` would quietly disappear from every write. The same check applies to `VideoHistory.fromCursor`, which drives the choice between update and insert by media id.

A few neighbouring API moves land here too. `getBasicCoverUrl` is now an extension on the element, as in the channel and notification managers, so the TVOD poster call becomes `purchasedElement.getBasicCoverUrl()`. `Subscription` exposes `id` rather than `subscriptionId`, and that id feeds the builder, the deep link, the existence check and the delete selection. The TVOD deep link, the age mapping and the rule that a subscription ends at or before `serverTime` stay exactly as they are.

Tests should pin down the behaviour and not the names. A TVOD with no poster gets logged and not inserted. A valid TVOD reaches `TvodMedia.CONTENT_URI` with `package_name` set. Watch history updates when the media id already exists and inserts when it does not. An ended subscription that already exists gets deleted by `media_id`, and an active one gets updated or inserted. `clearHistory` deletes from both history providers.